When a conversation is deleted from the AI chat history and it is the one currently open, the chat screen should reset. Today that notification depends on a callback type owned by the chat screen's package. The conversations side should own this contract, without changing behaviour.

In TaskDispatcher, the branch that handles a finished deletion casts target to AiChatPresenter and calls getOwner().refresh(). It then casts extra to the ChatCallback type from app.aichat2. According to the comment, that callback may be null, and the chat is reset only when the session id in the payload still matches the current session. So a result for an older session leaves the current chat alone. The problem is the direction of the dependency: deleting history is a conversations concern, but the contract it uses belongs to the aichat2 package. I'd rather give the conversations package its own listener type, with a doc comment saying what it means, than keep reaching into app.aichat2.

The cast switches to the new type. The null case stays harmless, because casting null succeeds. Whatever code sets extra, and the screen that gets notified, have to move to the new type too. Any remaining uses of ChatCallback still need a look. The reset after the cast also needs checking, so that it still reaches the screen through the new type. A test should cover three cases: deleting the open conversation resets the chat, a result for an older session does not, and a null listener does not crash.